An EcControl whose description has no pt1000 or seu elements should be able to receive the "adc" and "seu" read actions and do nothing. Today, triggering those reads on such a bare EC probably fails. Boards that lack these sensors must not break the UI.

The frames test already clicks "Read Power Sensors" and "Read SEU Sensors" on the pdmdb frame, and those work because that EC is described with its sensors. An EcControl built with the no-argument constructor has no pt1000 or seu elements. I expect EcControl.actionPerformed to reach for the sensor lists or their widgets when it handles the "adc" and "seu" commands, and to fail when they are missing. I still need to check exactly where that happens. The fix belongs in EcControl itself, probably in other files: treat absent sensor descriptions as an empty set and skip the read. I prefer that to disabling the buttons, because the action can still be fired in other ways.

For the test, I add a bare EcControl right after the existing SEU click and dispatch ActionEvents with the commands "adc" and "seu" straight to actionPerformed. No frame is needed for this. The test should pin down that both calls return without throwing. That needs the java.awt.event.ActionEvent import.